When a new checklist is signed off and submitted from VP_SubmitActivity, the submission reaches the server, but the screen does not move on. It should close the waiting dialog and return to the VP home, as it does for a stored local checklist.

After a successful submit, the handler sets STATUS to "Submitted". If the intent has an "ID" extra, it removes entry ID-1 from the stored "checklist_type-local" array. CreateCheckListActivity probably always passes "ID", with an empty string when the checklist is new. Integer.parseInt("") then throws, and the catch skips the rest of the handler. The dialog never closes and the activities never finish, even though the server already holds the row. The fix is to treat an empty ID the same as a missing one, so nothing is removed and the handler runs on. I would rather do that than stop the caller from sending the extra, because other screens may rely on it.

A non-numeric, non-empty ID would still throw here; I leave that alone. The test should submit a fresh checklist and check that the submissions table grows. It should also check that the "Submit" dialog closes and that the sign-off, checklist and list activities are all finishing.